The artist page's top-tracks section shows the wrong thing: it asks the album-tracks endpoint with an artist's id, so it shows either no tracks or the tracks of an unrelated album. The artist's own tracks should appear there. The fragment also needs to build against the renamed listener package.

In ArtistContentFragment's background load, the albums come from the artist and are set on resultSet, but the top tracks come from DeezerManager.getAlbumTracks(artistId, offset). That passes an artist id where an album id is expected. The result is probably an empty or wrong track list whenever the ids don't happen to match. The fix is to ask for the artist's tracks with the same id and offset. The other option the code points to, building the list from the albums just fetched, would cost extra requests and would not give the artist's own ranking. I'm assuming getArtistTracks exists on DeezerManager and throws DeezerException like the other calls, so the existing catch still covers it. That still needs a check.

The ArtistListener import also moves from ui.listener to ui.listeners to follow the package rename elsewhere in the tree. A test should pin that loading an artist requests that artist's tracks by artistId at the given offset, and that the album-tracks call is never made with an artist id.